The activity tests in MainActivityTest never exercise the saved-search ("watch") flow on the History tab. Nothing checks that a search saved from the Search tab appears as a History card, or that the pager then turns to that tab. The card actions are untested too: editing with interval validation, deleting with confirmation, multi-select delete through the action mode, and the web-search icon. These are core user paths, and a regression in any of them would go unnoticed. The tests should drive the real UI the way a user does and check the visible outcome of each path.

The existing tests in MainActivityTest start the activity through a `start` helper, pump the looper with `Launcher.pump`, and inspect dialogs through `latestAlert`, clipboard contents and the log. None of them touch SearchFragment or HistoryFragment. The pieces a user relies on most are therefore unguarded: saving a watch and then managing it from its card. I want tests that go through the same widgets a user touches, not ones that call the adapter directly. Going through the widgets covers the wiring between the fragments, the adapter and the pager.

Every test needs a saved watch first, so I'll add a private static helper that does it. It gets the Search fragment from `activity.pagerAdapter.getFragment(1)`, types into `searchBox`, picks position 1 on the `retry_interval` and `fileType` spinners, and clicks `save`. Then it gets the History fragment from index 0 and waits until `history.adapter.items` holds the keyword at position 0. The save probably lands asynchronously, so I poll with `waitFor` rather than assume it is done at once. The helper returns the card's `SearchCardHolder` through `recyclerView.findViewHolderForAdapterPosition(0)`. It also relies on new items being inserted at the top, which the multi-select test depends on.

The first test checks that the card title shows the keyword. It also checks that `viewPager` ends on item 0 after pumping for two seconds, because the tab switch happens some time after the search is queued. The edit test clicks `editButton`, expects `doneButton` to become visible, and changes the title. It then sets `updateTimeSpinner` to 0, which should be rejected with the `updateIntervalError` toast. After choosing 3 it expects the `toast_search_field_updated` toast. The item should then carry the new keyword and `updateTime` 3, and the spinner should be hidden again. Checking the rejected value before the accepted one confirms the validation really blocks the save and is not ignored.

The delete test covers both branches of the confirmation dialog. The negative button must leave the item count unchanged, and the positive button must drop it by one. Checking the cancel path first means a later success can't hide a dialog that deletes on either button.

The multi-select test saves two watches, long-clicks the newest card and pumps briefly. It then asserts that `history.actionMode` exists and that its title is `items_selected` with count 1. Deletion goes through `actionModeCallback.onActionItemClicked` with a `RoboMenuItem` for `deleteAll`, followed by confirming the alert. The first remaining item should then be "arch", which proves only the selected card went. This depends on `actionMode` and `actionModeCallback` being reachable from the test, and that still needs a look. The same goes for the fields used on the holder and the adapter, such as `items`, `recyclerView`, `item` and the buttons.

The last test clicks `searchIconButton` and reads the next started activity from the shadow. It expects `ACTION_WEB_SEARCH` with the query "mint torrent" under `SearchManager.QUERY`. That means the keyword plus a torrent suffix, which I believe matches the current behaviour but should confirm in the adapter. This needs new imports for SearchManager, Spinner and ShadowToast.